Right after confirming a direct-sale order, the payment screen opens. If I tap 支付 on it within about a second of the order tap, the tap is taken for a double tap and ignored. That is fine, but the pay button then stays dead, so I can't pay for the order at all. A rejected tap should leave the button usable, so that a later tap still starts Alipay.

I think PayActivity's btn_sure handler disables the button before the app's quick-click guard runs. The guard probably keeps one timestamp shared across screens, so the order's tap on tv_over still counts when the pay tap arrives. When the guard rejects the tap, the handler probably returns without turning the button back on. The existing test already checks that the button comes back after the server answers "订单待接单，无需支付". Nothing restores it on this early-return path. I still need to read the handler to confirm the order of these steps.

Dropping the guard would also fix it, but the guard is there to stop duplicate payments. So I'd rather check it before disabling the button, or re-enable the button when the tap is rejected. The test should click within the window, idle, and assert that btn_sure is still enabled. Then it should idle past the window (1100 ms), click again, and see Alipay's "已取消支付!" toast, which shows the second tap really goes through.